The International tab still hosts the older station list as its child and scrolls it to the top by looking for a list with the id stationList. The remote station list that the other tabs are moving to uses recyclerViewList, so a refresh on this tab will not find the right view and can crash. The tab should show the international stations through the remote station list fragment, and a refresh should scroll that list back to the top. The class should also use the standard fragment and RecyclerView method names so it can be read and maintained.

Both constructors of InternationalFragment build the child list once with StationListFragment2.newInstance for the INTERNATIONAL category and a null second argument. When the view is created, the fragment wires three tab buttons to MainActivity calls with unclear names: B2, w2 and N2. It then uses the child fragment manager to place that same child into R.id.content with fade animations, adds the transaction to the back stack and commits it allowing state loss. In onRefresh it checks that the child has a view, finds stationList in it and scrolls it to position 0. Most of these calls, such as u1, m0, r0, M0, s0, S, o().o() and F1, have names that do not say what they do. I can only work out their purpose from where they are called.

The reason for the change is the child fragment. RemoteStationFragment takes its list from R.id.recyclerViewList in setupRecyclerView, and FavoritesFragment is also switching its refresh lookup to recyclerViewList. If I swap the child to RemoteStationFragment but keep the stationList lookup, findViewById probably returns null, and the scroll call on that null reference crashes. The child class and the view id therefore have to change together. I also want the scroll to be animated, so I use smoothScrollToPosition(0), the same call FavoritesFragment now makes.

I am moving to the framework names instead of adding comments or wrapper helpers for each unclear call. With onCreate, onCreateView, onViewCreated and onDestroy, the @Override annotations are checked against the real Fragment callbacks. The transaction also becomes legible: getChildFragmentManager().beginTransaction(), setCustomAnimations, replace, addToBackStack and commitAllowingStateLoss. Wrappers around the unclear names would only hide the problem. I am keeping the order and arguments exactly as they are, including the same animator pair, so the behaviour does not change.

For edge cases, the comment already states that the same contentFragment instance goes into R.id.content every time the view is created, and I leave that as it is. onRefresh can run before the child has a view, and the getView() null check still covers that. One thing still needs a look. FavoritesFragment checks for a null RecyclerView before scrolling, but this onRefresh casts and calls directly. It relies on recyclerViewList being present in RemoteStationFragment's layout whenever its view exists. The no-argument constructor still leaves listener null, so anything that uses listener has to tolerate that.

Other code has to match. MainActivity needs to expose openInternationalGenres, openCountriesList and openLanguagesList, and I need to check that each button keeps its current target. The first button, buttonCategoryNational, goes to the genres screen and the second, buttonCategoryRegional, goes to the countries list. BaseListFragment has to accept the standard lifecycle overrides. RemoteStationFragment.newInstance must accept a category plus a nullable second argument.

A test should open the International tab and confirm that R.id.content holds a RemoteStationFragment for the INTERNATIONAL category. It should call onRefresh after scrolling down and check that the list in recyclerViewList returns to position 0. It should also call onRefresh before the child view exists and confirm nothing throws. It should check that each of the three buttons reaches its MainActivity method. Finally, it should destroy and recreate the view and confirm the child is hosted again.